The scheduling helper this special-events code imports is going away as part of the go_ui reorganisation, so the helper no longer builds. The event refresh timer and the daily purchase tally still need to be scheduled exactly as they are today, through the scheduling entry points the UI package now provides.

Right now SpecialEventsHelper imports UIScheduler from go_ui and uses it twice. When a refresh is needed, it cancels any earlier refreshTask, records scheduledRefreshAt = nextCheckAt, and calls UIScheduler.schedule with that value. PurchaseTally's constructor works out one day in seconds and calls UIScheduler.scheduleRepeating with a PurchaseTallyTask, using that day for both the first delay and the interval. The go_ui package is being reshuffled around this file: FontStyle becomes LabelStyleType, GameWindow becomes BaseModalWindow, UiWindow becomes RepeatClickListener, and the scheduling calls probably now sit on UiIconPaths as runAfterDelay and runRepeating. So the plan is to point the import and both call sites at those methods, with the same arguments.

This is a rename, so I am not changing the timing logic, the cancel call, or how nextCheckAt is computed. The new name runAfterDelay does suggest a relative delay, though. I still need to check that it reads its second argument the way schedule did, because nextCheckAt might be an absolute time. I should also look for any other UIScheduler users. A test should confirm that the refresh task fires once at the expected point and that the tally task runs after a day and then every day.